Timestamps are handled inconsistently. Some code writes creation dates in the device's zone and some in UTC, and cards and reports show them unconverted. Only the expenses tests run away from UTC, so such bugs slip past the other tests. Every test should run with the device clock off UTC, so these mismatches show up.

The test host's start() creates the static state a fresh process would have: it resets the sign-in client, ads and WorkManager. It says nothing about the clock, so tests run in the JVM's default zone. That zone may well be UTC, and in UTC a local-versus-UTC mix-up cannot be seen. ExpensesTest works around this by switching to Asia/Kolkata in its own setUp and restoring the old zone in tearDown. The other tests get no such cover. I now make stored dates consistently UTC in the DAO and ExpenseActivity, and have the report service convert them to local time, so the zone matters across the whole app.

I set the default zone to Asia/Kolkata at the top of start(), before anything else builds formatters. That makes it the fixed starting condition for every test, and I drop the per-test handling from ExpensesTest. Kolkata's offset is five and a half hours, so an hour-precision comparison still differs from UTC. I do not restore the zone afterward, because start() re-sets it for each test. Tests should pin down that cards show stored UTC times in local time and that edits keep creation dates in UTC.